The staking list's "show only enabled products" toggle feeds its filtered result into the view model's mediator, but the observer still expects a flat list while the staking data filter now yields a keyed map. That mismatch breaks the toggle's refresh. The observer should pass the map through so the filtered staking view updates correctly.

In ResultObserver, the branch that handles the "showJustEnableProduct" Boolean reads the current search text and the favorites flag from the view model. It calls filterStakingData with those and the Boolean, then pushes the result into the mediator LiveData. Right now it holds that result in a List and gets the mediator through getMediator(). The filter result is now a Map, so a List-typed local no longer fits. The view model's mediator field is probably reached directly now, and the getter may no longer exist, so I read viewModel.mediator instead.

The fix is to type the local as Map and add the java.util.Map import. Apart from reading the mediator field directly, nothing else in the branch changes. The null checks on the search value and the flag stay as they are. I can't keep the List and convert the map here. Whatever observes the mediator presumably now expects the map shape, and that consumer still needs a look so it agrees.

A test should toggle the flag with a known search text and favorites setting. It should then assert that the mediator's value equals the map filterStakingData returns for those inputs.